The play screen's full-screen play-area container and its dialog veil are hard-coded to a 720×1280 layout. That covers their sizes, the off-screen parking position at y -1280, and the distance the play area slides in and out. If the game's configured screen size differs from 720×1280, the container and veil no longer cover the screen. They also park or slide to the wrong place, so parts of the play area can stay visible or touches can be swallowed. These should follow the game's configured screen dimensions, as the other full-screen panels in the home screen and dialogs should too.

Right now the Play class builds recScenePlay as a transparent 720×1280 rectangle at the origin. recBgDialog is a 720×1280 veil parked at y -1280. showScenePlay moves recScenePlay from -1280 to 0, and hideScenePlay moves it from 0 to 1280 and then resets it to -1280 in onModifierFinished. setPosDialogBg puts the veil back at -1280 before resuming the game. All of this assumes the screen is exactly 1280 tall and 720 wide. If the configured resolution differs, the veil won't fully cover the screen, and a parked entity may still overlap the top edge. The slide could also stop short of hiding the play area.

I'll replace every literal with ConfigScreen.SCREENWIDTH and ConfigScreen.SCREENHEIGHT. I'm using the screen configuration rather than a per-entity height field. The values all describe one thing, the screen size, and the parking offset must equal the rectangle's own height for the "one full height above" idea to hold. Home uses the same ConfigScreen constants for recButton and its recBgDialog. The dialog classes (DialogSaveGame, DialogLoadGame, DialogModePuzzle) take their heightBg and width from GameConfig.HEIGHT and GameConfig.WIDTH instead. I should probably check that GameConfig and ConfigScreen resolve to the same numbers; otherwise Play/Home and the dialogs could disagree.

The sign matters. The parking position is -SCREENHEIGHT, and hideScenePlay slides to +SCREENHEIGHT before snapping back to -SCREENHEIGHT. That way the next showScenePlay starts off-screen regardless of resolution. Several comments still mention -1280 literally, and they may be worth updating later. To test, I'd set a non-default screen size and confirm a few things. recBgDialog should fully cover the screen when shown, and should sit entirely above it after setPosDialogBg so no touches are captured. After hideScenePlay, recScenePlay should end up at y = -SCREENHEIGHT and should slide back to 0 cleanly.